The SDK's internal logging routes everything through a class named `a_2` in `io.oblatec.internal.q2`, and the code around it likewise depends on opaquely named HTTP, converter, coroutine-dispatcher and result types. Nobody reading or debugging the logging path can tell what that dependency is or what its API promises. AppLog and SdkLogTree should use the standard Timber library directly, with their behaviour unchanged: the same enable switch, the same default tree when none is planted, and the same throwable-before-message ordering. Host apps and maintainers can then reason about the log forest with familiar tools.

AppLog is a singleton implementing Logger2. Each override returns early when isLoggingEnabled is false and otherwise forwards to a static method on `a_2`. Message-first overloads such as `w(message, e)` and `d(message, e)` swap their arguments so the throwable always goes first. The `e(message, throwable)` path passes a throwable that may be null. The init block checks `a_2.forest()` and plants an SdkLogTree only when the forest is empty, and SdkLogTree itself extends `a_2.b_2()`. The name `a_2` is unclear, and its method set (forest, plant, d/i/w/e taking a throwable then a message) matches what Timber offers. So I am pointing this code at Timber itself rather than at that unclear type.

The need is readability and a clear dependency. It is not a behaviour change. I could rename `a_2` in place or wrap it behind another internal facade, but that would keep an opaque layer that adds nothing. AppLog is already the SDK's facade, and Logger2 is the interface callers depend on. Importing `timber.log.Timber` and calling `Timber.d/i/w/e`, `Timber.forest()` and `Timber.plant()` keeps every call shape identical, because the argument order already matches Timber's throwable-first signatures. SdkLogTree switches its superclass to `Timber.Tree()`.

Several edge cases need care. The early return on isLoggingEnabled stays at the top of every override, so a disabled logger still never reaches the trees. The nullable throwable in `e(message, throwable)` must still land in the throwable position, and Timber accepts a null there. Messages are passed without format arguments. I believe Timber only formats when arguments are present, so a literal `%` in an SDK message should probably survive, but I want a test to confirm it. The init logic stays conditional: if the host app has already planted any tree, AppLog adds nothing, and output depends on the host's trees. Since this is now the shared Timber forest, that interaction with host apps that also use Timber matters more than before.

Other code has to move with this. SdkLogTree's import and superclass change, and I need to check that its priority-filtering override matches the method Timber.Tree actually declares as abstract, because the current override name is `a`. The same cleanup applies elsewhere: DisplayBannerAd should import Retrofit and GsonConverterFactory by their real names, and ServiceResultMapper should use Ok, Err, Result, retrofit's Response and Dispatchers.IO in place of b_2, a_2, c_2, r_2 and g0_2. Its mapping logic stays the same: only code 200 with a body becomes Ok, a null body becomes ServerError 500, and any other code becomes ServerError with that code. Further files probably reference the same unclear names and still need a look.

Tests should plant a recording Timber tree before AppLog is first touched. Then they should check that each overload, message-first or throwable-first, delivers the expected priority, throwable and message. They should also check that setting isLoggingEnabled to false yields no records, and that AppLog does not add an SdkLogTree when the forest is non-empty. A separate test with an empty forest should confirm that an SdkLogTree gets planted.